In the permission-checking aspect, `checkPermissions` holds the target Activity in a variable typed as a plain `Context`. It then casts it back to `Activity` at every use. This is noisy and easy to get wrong. The code should read cleanly while resolving and using the Activity exactly as it does now.

Today `checkPermissions` declares `context` as `Context`. It scans the join point's arguments for the first `Activity` and stores it there. If none is found, or that one is finishing or destroyed, it falls back to `ActivityUtils.getTopActivity()`. Every later check (`isFinishing`, `isDestroyed`) and the call to `requestPermissions` then needs a `(Activity)` cast, because only activities are ever assigned. The wider type buys nothing. Each cast is also a spot where a later non-Activity assignment would fail only at runtime, not at compile time. My guess is that the variable is meant to be an `Activity` from the start.

I'll type the variable as `Activity` and drop the redundant casts, keeping all conditions and the fallback order exactly as they are. Whether `getTopActivity()` returns an `Activity` or a `Context` still needs a check. If it returns a `Context`, the assignment needs a cast or won't compile. Once the `Context` import is unused, it can go. A test should confirm that the argument Activity is still preferred, that the top activity is used when the argument is missing or finishing, and that nothing is requested when neither is usable.